The notification listener's comments claim the watch's music keys are routed to the currently playing media session, but nothing in the app actually sends music commands to those sessions. The documentation should describe what the service really does, so readers don't assume a music-control path exists or rely on one when debugging or extending it.

NotificationReceiverService forwards notifications from apps whose switch is on in NotificationBean, and it also tracks the active media sessions. It keeps them in activeSessions, and refreshSessions sets currentSession to the first entry, or null when the list is null or empty. The class comment, the currentSession field comment and the refreshSessions comment all say this exists so the watch's music keys reach the playing player. As far as I can tell, nothing in the app issues transport commands through currentSession, so those comments promise behaviour the app does not have. I should still confirm that across the project before rewording anything.

I'll change only the wording. The class comment will say the service follows the active sessions (via ActiveSessionsListener) and that nothing in the app sends them the watch's music commands. The field comment will call currentSession the newest active session, and refreshSessions will be described as keeping that newest session current. The other option is to actually wire up music control, but that is a new feature, not a documentation fix, so it is out of scope here. Since the code's behaviour does not change, there is no new behaviour for a test to pin down.